The Java sources in this module use tab indentation, while the project's convention is four spaces. This makes the files look inconsistent in editors and in review tools, and it mixes styles across the codebase. Re-indent these classes, BuildRevision among them, to four-space indentation without changing any behaviour.

BuildRevision reads the Implementation-Version attribute from /META-INF/MANIFEST.MF through the ServletContext. If that value is null or blank, or if reading the manifest throws, it falls back to the class-load start time in base 36. Nothing in that logic is broken. The only problem is that every indented line starts with tabs. The same holds for sibling classes such as NUSessionDetails, NJXOidcAuthentication and NatSDOGraph, so I am converting the whole set in one pass rather than file by file. That keeps the codebase from being half one style and half the other.

Each tab level becomes four spaces. Continuation lines keep their relative offset, as in the wrapped ternary in NatSDOGraph's Segment. I leave identifiers, string literals, comments and statement order untouched, so this stays a purely whitespace change that reviewers can check with a whitespace-ignoring comparison. No tests need new behaviour. The existing build and tests should pass unchanged, and a check that no leading tabs remain would confirm the conversion is complete.